Template expansion mishandles two edge cases. Assigning through a path such as "eve.seen" with no codebase can write an attribute onto the browser's root page. An empty "nkids" child count can keep a LOOP running indefinitely. Both should be handled cleanly and predictably.

When expand resolves "eve.seen" and no codebase is set, the walk up the frames probably falls through to Browser.rootPage and stores "seen" there. The assignment should stay inside the current tree and leave the root alone, while the text after it ("ok") still comes out. For "p.nkids", an empty child count probably converts to something the LOOP/TEST machinery never treats as failing, so the loop spins. I want an empty count to abort the expansion instead of being read as zero or a default. Inside a LOOP, that abort just ends the loop, so "<{=LOOP[=}x{=p.nkids=}{=]=}>" gives "<>". At top level the whole expand returns null, and the literal text around the call is dropped.

The tests pin both behaviours. They check that rootPage's "seen" stays null and that each expand returns exactly the expected value. A timeout guards against the hang coming back. The load and form code is being hardened against missing names and fields in the same pass.